The main screen needs a search field whose state survives across screens, plus a user-chosen search engine that persists between launches. Today the app's locator offers no shared place for either, so each screen would build its own copy and lose the query or the engine choice. Both should be app-wide and available through the locator.

ServiceLocator2 already holds app-wide objects as LazyValue fields, for example userAgentHolder and requestBlockerHolder. Each is built in the constructor through companion.create with a factory lambda and read through a typed getter on the accessor that casts getValue(). The search bar and the engine choice have no such slot, so any screen that wants them would have to make its own instance. I follow the same pattern and add two holders. SearchBarState takes no arguments, so a constructor reference is enough. SearchEngineSettings needs storage, so its factory gets a private SharedPreferences file named "search_engine" from appContext. Being lazy, neither is built or touches preferences until first use.

The getters are final, unlike the nearby getRouter(), and go through locator(), so they still rely on initialize() or setInstance() having run first. The classes themselves, and the callers on the main screen, are in other files. A test should check that two calls return the same instance and that an engine saved through the settings is read back from the "search_engine" preferences.